Some screens still use bare literals where Android provides named constants. In this activity, the image picker's text colour is a raw hex number, and the `onError` callback's string parameter is called `response` when it carries an error message. That makes the code hard to read. The code should read clearly and behave exactly as it does now.

In this activity the image-selection config sets its text colour with the literal 0xFFFFFFFF. That is opaque white, the same value as `Color.WHITE`, so I can use the named constant and add the `android.graphics.Color` import. The `onError(int what, int errorCode, String response)` override names its third parameter as if it were a successful response body. In an error callback it is the error text, so I'm renaming it `errorMsg`. The body shown never reads that parameter, so the rename should not touch other code. Since it is an override, the parameter name doesn't have to match the superclass.

This is part of a broader pass that swaps literals for named constants in other activities, such as permission results, intent actions, SDK levels and UI flags. Every swap must keep the same value. Behaviour should not change, so beyond the build compiling, a check only needs to confirm the picker's text still renders white.